GTTravellerView and GTPassengerComboView still cast the result of getEntity() to the type their view already declares: GTTraveller in one, GTCountry for the nationality picker in the other. These casts are redundant noise that hides the typing the base view gives. Drop them, and leave behaviour exactly as it is.

GTTravellerView extends GTBaseView<GTTraveller>, so getEntity() should already come back typed as GTTraveller. Yet getUpdateEntity() and pickerContact() still cast it explicitly. The same holds in GTPassengerComboView, where pickerNationality.getEntity() is cast to GTCountry just to read code. These casts probably date from when the base view returned a raw or untyped entity. Now they only clutter the code, and they would hide a real type mismatch if the generic parameter ever changed. I am trusting the generic return type instead of keeping the casts, because the compiler then checks the field access directly.

This changes no behaviour. The null check in getUpdateEntity() and the one on pickerNationality both stay. pickerContact() still dereferences getEntity() without checking for null, exactly as it does today. With GTCountry's only use gone, its import in the combo view goes too. I also need to confirm pickerNationality's declared type is parameterized with GTCountry. A build is enough to verify this; existing tests should pass unchanged.